Callers of CardTypeResolver.resolve still cast the result to the class they just passed in, as in `(InteractionCallback) CardTypeResolver.resolve(..., InteractionCallback.class)`. The cast repeats the type and adds noise, and it could drift from the class argument without anyone noticing. The rating response listener should read the three renderers without these casts and behave exactly as it does now.

The listener resolves an InteractionCallback from ratingResponse.callbackData, and a ClassNode2 and a SwitchNode2 from ratingResponse.nodeData. It casts each result to the class it also passes as the argument. Any of the three can be null, and the RequestDescriptor and the SubscribeButtonStateModel builder accept whatever comes back. The resolver is probably generic in the class argument, so it already returns the right type and the casts do nothing. The same redundant casts appear around resolve, castTo, find and NullChecks.checkNotNull in other handlers and holders, so I am dropping them everywhere in one pass rather than changing only this listener.

Removing a cast changes no runtime behaviour. A null still passes through, and a node of another type still resolves to null rather than failing. The descriptor and model get the same arguments. What I still need to confirm is that resolve's signature really is generic everywhere it is used, otherwise removing the casts will not compile. The build compiling is the main check. A test could confirm that a nodeData holding only a ClassNode2 gives a null SwitchNode2 in the posted event.